In the MSSQL measurement DAO, several write methods roll back the connection in their catch blocks without checking whether a connection was ever obtained. If getting the connection fails, the catch block throws a NullPointerException that hides the real error. The original database exception should reach the caller unchanged, and a rollback should happen only when there is a connection.

Each of these write methods in MeasurementDAOMssql catches Exception, calls conn.rollback(), and rethrows. That pattern assumes conn is non-null. Judging by the finally blocks, which already guard stmt with a null check, conn is probably declared outside the try and assigned inside it. That would leave conn null whenever acquiring it fails, for example when the pool or datasource is unavailable. In that case the rollback call throws a NullPointerException from inside the catch block. The caller then sees that NPE, and the exception that actually caused the failure is lost. The same pattern appears in five places: the insert around line 996, the methods that commit and return a result, the one that sets an alarm ID from output parameter 4, and the one at the end that only executes and commits.

The fix that matches the file's existing style is a null guard on conn before rollback, as the finally blocks already do for stmt. Restructuring to try-with-resources would be cleaner, but it would touch far more code. The other DAOs in the project may share this pattern and still need a look. A test should make connection acquisition throw and check that the caller receives that exception, not a NullPointerException. It should also check that a failure after the connection exists still triggers rollback.